TodoViewModel no longer builds against the current callback, handler and token-observer APIs. The badge sync observer and the consumer used for the bridged action stream are wired with types that do not match what those APIs expect. The view model should compile and keep its existing behaviour, so the todo screen and its badge keep working.

Right now the file imports OneStopConsumer from app.donationhistory and ActionLambdaHandler from app.functions. Those are probably not the types the rest of the class is written against. I would rather point those two names at app.callbacks4.CallbackConsumerB and app.functions.UiActionHandler with import aliases than rename every use in the class. That keeps the body as it is and limits the fix to the import block. The subscription in the bridged stream builds CallbackConsumerB(2, ActivityModule(1, this)). A view model should not be building an activity module. FragmentActionHandler is already imported, so I'll pass FragmentActionHandler(2, this) as the handler.

badgeSync currently wraps todoActionCreator with RxUtils.from. AppTokenObserver probably expects a plain list of action creators, so listOf(todoActionCreator) is the fit. After that, RxUtils may be unused in this file, which I still need to check. badgeSync stays outside disposables, so onCleared must still dispose it. A test should check that badgeSync observes todoActionCreator against appStore, that bridged events reach the fragment action handler, and that clearing the view model disposes both the disposables and badgeSync.